On the My Loans screen, a loan added on the add-loan page does not appear when the user comes back, until the screen is opened again. Returning to the screen should show the current list, including the new loan, with each loan listed exactly once.

Right now `initData` creates the `LoansAdapter`, attaches it, and posts the `GET_LOAN_INFO_URL` request with the user's id, handing the result to `MyLoansInfoCallback`. That runs once when the activity is created. So after the user taps the right button, adds a loan and comes back, the same activity instance is restarted and still shows the old list. I'll move the request into a small private method. `initData` calls it, and so does an `onRestart` override. I pick `onRestart` over `onResume` so the first launch doesn't fire a second request on top of the one in `initData`.

The callback probably appends into `loans`. Refetching on top of the existing list would then show every loan twice. So in `onRestart` I clear `loans`, notify the adapter, and then fetch. The test should use an existing company loan and stop the screen while adding a new one. After restart and resume on the same instance, it should expect exactly two rows, in the order the server returns them.